Board size is hardcoded as 10 in the CPU ship placement, the random shot picking and the grid setup. Changing the grid's dimensions would leave those parts out of step, so ships could land off the board or shots miss cells. Every part should follow the grid's declared row and column counts.

In main, CPU ship placement picks a random direction, where 0 runs down the rows and 1 along the columns. Along the ship's axis the start is drawn from nextInt(11 - LENGTHS[i]); across it, nextInt(10). The 11 is really board size plus one. Those literals only agree with Grid because Grid.NUM_COLS is 10 (and NUM_ROWS probably is too). If the board grows or becomes non-square, placement breaks silently. I'll express the bounds through Grid.NUM_ROWS and Grid.NUM_COLS rather than a local constant, so Grid remains the single source of truth. The direction matters: row uses NUM_ROWS and col uses NUM_COLS, and these must not be swapped.

The same literal 10 appears in game's random shot selection and in Grid's constructor loops and array allocation, so those change alongside. A test should use a non-square grid and check that every placed ship cell stays in bounds. It should also check that a ship whose length equals the dimension can only start at index 0.